The print settings screen no longer matches the rest of the UI code. It still calls helpers and members that have been renamed or dropped elsewhere: the old settings field, the old section header and button colour helpers, the `secondPrinter` field on `UiState`, and a set of numbered action classes. As a result the screen cannot be built against the current code. Its click handlers are also hard to read, because each one is a numbered variant of a shared class. Bring the screen in line with the current APIs without changing its behaviour, and make each handler's effect readable where it is used.

Right now the screen draws two things. Variant 0 is the pricing form. Variant 1 is the settings screen with printer cards, a Printing section, a Kiosk section and a close button. Almost every piece leans on indirection. Remember-slot bookkeeping goes through `StringUtils.applyKeyHash` and `StringUtils.nextRemembered`. The card handlers are `StateAction` variants 26 to 29. Removing and adding a printer use `ViewModelAction` variant 7 and `UiStateAction` variant 3. The close button is a `MethodReference` cast to `FunctionReferenceImpl`. None of these names say what happens on a tap, and several of the APIs the screen calls have moved. The form field is now `PrinterHelpersKt.TextInputField`, not `SettingsField`. The section header and button colours now come from `SetupPartsKt`, and `buttonColors` takes an extra int argument. The second printer's URL on `UiState` is `printer2Url`. The section bodies are now `KioskScreenLambda` branch 7 and `StatusScreen`.

For the remember helpers, I want the plain composer calls in the same order. `nextRemembered` closes the current replace group, opens a new one under 5004770 and reads the remembered value. The key-hash helper records the new key and then applies the setter. Writing these calls out keeps the group keys and slot order exactly as they are. That matters, because any change to the group structure would shift remembered values across recompositions. Other screens are getting the same treatment: their `StringUtils.remember` call becomes end, start, `rememberedValue`. So this matches.

I could keep the numbered action classes and only fix the renamed calls. But then the screen's behaviour would stay hidden behind variant numbers. I would rather inline each handler as a `Function0` lambda. Before I write them, I need to check `StateAction`'s cases to confirm the mapping. It is probably this: 26 sets the selection to 0, 28 sets it to 1, and 27 and 29 set it to null to close a card. Removing the second printer should call `setPrinterUrl("", 1)` on the view model and set the second-card flag to false. Adding one only sets that flag to true. The close button becomes a lambda that calls `closeSettings()`.

The remember keys stay the same. The selection handlers are still built only on the empty marker, since they capture only the selection state. The remove action is still rebuilt when `changedInstance(kioskViewModel)` reports a change. The add action keeps its combined view-model and UiState check. It matters that the second card's visibility still depends on `printer2Url` being non-null or `secondState` being true. Otherwise a configured second printer could vanish after the rename. The close button still gets a full-width modifier with height 56.

This work has to land together with the neighbouring files. `KioskScreenLambda` now overrides `invoke` rather than `h`. The search row and status action buttons move to the longer `Button`/`OutlinedButton`/`TextButton` signatures with the label cast to `Function3`. This screen's close button casts its label to `Function3` the same way, which is why I need the `Function3` import here. Once nothing calls `StringUtils` any more, its import can go. I also still need to check that `SetupPartsKt.sectionHeader` accepts a `Function2` body, and that `StatusScreen` takes the same six arguments that `KioskSectionContent` did.

A test should pin down these effects:
- Tapping the first card selects index 0, and its close action clears the selection to null.
- The second card behaves the same way with index 1.
- The remove action calls `setPrinterUrl("", 1)` and hides the card.
- The add action shows an empty second card.
- The close button calls `closeSettings`.
- The second card appears when `printer2Url` is set even if `secondState` is false.
- All four form fields still render through the new field function with unchanged labels.